Tests that check week content after a script download are flaky. They poll the database or the timeline while the downloaded script is still being parsed in the background. Other test classes need a reliable way to wait until that background work finishes, so their assertions run against settled state.

ContentJobsTest has a private helper, drainBackgroundTasks. It queues a marker runnable on AsyncTask.SERIAL_EXECUTOR and waits for it with waitUntil. It does this twice, so tasks queued by tasks already in the queue also get run. AccountJobsTest works around the parse instead: it polls GetWeekConent until the content appears. ProfileSettingsJobsTest waits only for the progress dialog to close. That probably races with the parse before it builds the timeline. The same helper fits both classes, so I'm moving it into AppTestCase as a protected static method. It goes next to waitUntil, which it already depends on, and it brings the AsyncTask and AtomicBoolean imports with it.

Two passes covers one level of nested queuing, and the comment on the helper says exactly that. Deeper chains of queued work would need more passes. After the move, ContentJobsTest drops its private copy and its now-unused imports. AccountJobsTest drains first and then asserts week 12 directly, no polling. ProfileSettingsJobsTest drains after the dialog closes. The tests should pin down that the week text exists right after the drain, with no retries.